Other code in the same module, including exam child-page fetches and the calls made after a payment for the student and their classes, needs the network services that the dashboard repository builds. Today the repository keeps its GalveVan service private and exposes no exam-page, payment or course service. That leaves those fetches unable to reach the services through the repository. They should be able to.

DashboardRepository builds its Retrofit services as private properties: coursesApi, galveVanApi, notificationApi and others. Code elsewhere in the module that wants to go through this repository cannot reach them. The exam-page, payment and course services are not created here at all. I'll make galveVanApi internal and add internal accessors. galveVanApi() returns the same instance. api() creates ExamPageApi, which now carries getChildPage. paymentService() creates BasePaymentService and courseApi() creates CourseApi. I'm using internal rather than public so these stay within the module. Kotlin lets a property and a function share the name galveVanApi, so callers that expect either form compile.

The post-payment student and classes calls take a projection. studentId() and courseStudentId() return an empty string, meaning every field, so I don't have to pick a field list yet. api(), paymentService() and courseApi() create a new service on each call instead of caching it. That is cheap but worth knowing. galveVanApi() and courseApi() are typed nullable but never return null as written. A test should pin the empty projections and check that each accessor yields a usable service from the shared retrofit.